Message handling across the app compares message types, chat types and like/refuse actions against bare numbers like 0, 1 and 2. That makes the code hard to read and easy to get wrong. The branches should read by meaning, and behaviour should stay exactly the same.

In HomeActivity's in-app push click handling, the branch for a tapped notification checks getMessageType() == 1 to log match_click and open SingleChatActivity for the sender's channel. It checks == 0 to log like_click and open ProfileActivity with the user id and the source code 4. A reader has to remember that 1 means a match and 0 means a like. MessageManager, the chat adapters and NearbyManager repeat the same numbers, each with its own comment. I'll replace the two literals here with MessageTypes.MATCH and MessageTypes.LIKE. Those names are already used elsewhere, for example in VipChatMessage. They must keep the values 1 and 0, or routing changes.

This is a pure rename, so there are no new edge cases. The earlier branch opening SingleChatActivity and the trailing 4 argument stay as they are. The same sweep touches the other files, using Chat constants for chat types and DateService constants for like/refuse. I need MessageTypes imported in HomeActivity if it isn't already. A test should confirm that type 0 still routes to the profile and type 1 to the chat.